Asking AppDriver.clickItem to click a labelled row crashes with a NullPointerException if it meets an AdapterView that has no adapter yet, or whose adapter returns a null item. The row search should skip such views and items instead of aborting. A half-built screen should not break the whole lookup.

Today clickItem treats any AdapterView as searchable and calls list.getAdapter().getCount() straight away. If the adapter is not set yet, for example while a screen is still loading, that throws. Inside the loop, a null item gives the string "null" from String.valueOf, which is harmless, but the same item is also passed to labelOf. labelOf probably dereferences its argument, so a null entry can probably throw there too. Either exception ends the search even when a matching row exists elsewhere in the tree.

The smallest fix sits at the two points of failure. The instanceof check should also require a non-null adapter, so an adapter-less view falls through to whatever the method does with non-AdapterView roots, which still needs a look. Null items should be skipped with continue. That also means a label of "null" can no longer match a null item, which is the right outcome. Making labelOf null-tolerant would only cover the item case, not a missing adapter. Tests should cover a tree containing an AdapterView with no adapter, and an adapter with a null item before the matching row, and check that the right row is still clicked.